On a handheld that has no NFC reader, tapping the contactless card option crashes the scan screen instead of showing the "NFC not enabled" message and closing. It should behave the same as when NFC is switched off. Separately, the barcode scanner should be released when the screen is destroyed.

Right now ScanActivity.onCreate gets the adapter from NfcAdapter.getDefaultAdapter(this) and calls isEnabled() on it right away. On a device with no NFC hardware that adapter is null, so the call throws. The fix is to treat a null adapter like a disabled one: show the same nfc_not_enabled toast, call finish() and return. That keeps one early-exit path, and onResume never enables foreground dispatch with an unset pendingIntent. I'd rather do this than add a separate "no NFC hardware" branch, since both cases mean the user cannot scan a card here.

The scanner opened in barcode mode is not shut down in onDestroy. It probably keeps power on, its port open, and a reference to this activity's handler. I'll call scanner.Close() there and set the field to null, guarded with a null check. The test should check that the disabled case and the missing-hardware case (ShadowNfcAdapter.setNfcHardwareExists(false)) both end with the activity finishing.